The resource cache manager is split in two: a thin class that holds the singleton, and a sibling with a numeric suffix that holds all the real logic. Neighbouring types such as the request result and the ad load callback carry the same kind of suffix. Callers and tests have to use the suffixed names, which say nothing about what the types are for. I want one resource cache manager that tests and the SDK can build directly, owns its listener interface, and behaves as it does today for preload, lookup and success and failure callbacks.

Today ResourceCacheManager only adds the singleton. It has a private constructor that passes a CacheStorage and an AdEventDispatcher up to ResourceCacheManager2, plus init and getInstance. The listener interface, the pending-download bookkeeping and every lookup method live in the parent. So a test that wants its own manager with a temporary disk cache has to construct ResourceCacheManager2 and implement ResourceCacheManager2.CacheListener. Nothing in those names says which class matters. The same suffix pattern shows up elsewhere, in Result2 and AdCallback2, and I am renaming those at the same time to RequestResult and AdLoadCallback.

I am moving the body into ResourceCacheManager and dropping the superclass. I could keep the inheritance and simply rename the parent. But that leaves two classes where one is enough, and the subclass would still exist only to hold a static field. Folding them together keeps the singleton and the instance API in one place. It also means the constructor has to become public so tests can build isolated managers, while init and getInstance stay as they are. CacheListener becomes a nested interface of ResourceCacheManager. The test's anonymous listener and its three constructions switch to the new names, and the parent class can probably go once no other code refers to it. That still needs checking across the project.

The behaviour I am carrying over is as follows. The constructor registers an internal download callback only when the dispatcher is non-null, and the reopen test depends on that because it passes null. preload ignores empty keys and keys already in pendingKeys. Otherwise it logs, records the key, and hands the key to the dispatcher along with diskCache.readValue for it. On success the callback deletes the MSA copy if the snapshot uses the MSA disk cache and drops the pending key. It then re-verifies through queryDiskCache with refresh enabled, and if that check fails it reports through handleFailure, not success. On failure it drops the pending key, calls isCached with refresh off, and reports the failure.

getCachedPath returns null for an empty key or a missing disk cache. It first asks the disk cache through removeValue, a name whose exact meaning is unclear but which the code uses as the lookup of a committed file. On a miss, and when MSA lookup is allowed, it queries the MSA proxy service by file name. A zero result triggers getFilePath and isCached with refresh on, and any throwable is only logged. It then asks the disk cache again. handleFailure maps the DiagnosisStepResult state values 0, 1 and 2 to step-only, message and code diagnosis details, reports the event with RequestResult.codeOf and messageOf, and tells each listener. Listeners sit in a CopyOnWriteArraySet, so registering the same one twice delivers once. handleSuccess and handleFailure are synchronized, and so are addListener and removeListener.

A few edge cases need care. pendingKeys is removed from in both callbacks, so a key can be preloaded again after either outcome. queryDiskCache falls back to a failure result carrying KEY_FAIL_WHEN_DOWNLOAD_COMMIT_FILE_CACHE when there is no disk cache, so isCached returns false there and does not throw. removeFile runs on ThreadPools.EXECUTOR and swallows errors, so a slow or absent MSA service cannot block the callback.

The tests should pin the existing contract under the new names. A preload through a real FileDownloader should reach the listener. getFilePath should return null while an edit is already open. A committed file should be found again by getCachedPath from a second manager opened on the same folder. RequestResult should keep the code and message extraction and the describe output that the result test asserts.